In the showreel screen's bottom-sheet dialog, every time the dialog restarts it registers one more state callback on the sheet behavior. After several restarts, one state change (for example hiding the sheet) fires the handler several times. The sheet should react exactly once per state change, however often the dialog is started.

The dialog's onStart calls init() every time, and init() configures mBehavior: it sets the peek height, sets hideable, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Click listeners are replaced when set again, so repeated setting does no harm. BottomSheetBehavior, however, keeps a list of callbacks, so each onStart adds another one. The onStateChanged logic then runs once per accumulated callback. The existing comment above init() even says the callback is re-added on each restart.

I'll hold the current callback in a field, mSheetCallback, remove it from mBehavior, and then register and store the new instance. On the first pass the field is null; I believe removeBottomSheetCallback tolerates null, but that is worth confirming for the library version in use. Another approach is to move the registration out of init() into a one-time setup path. But mBehavior may be reobtained in init, so removing before adding is the least invasive fix. I'll reword the comment so it no longer says the callback is re-added. A test should start and stop the dialog several times, then trigger one state change and assert that the handler runs once.